Several state fields in MenuScreen have names that do not match what they hold. The about-detail view keeps a title text id and a body text id, but the fields are called detailX and detailY, as if they were coordinates. The credits scroller moves text vertically, but its offset is called scrollX. Anyone reading the scene-building or painting code is misled about what these values mean. The fields should be renamed to describe their real contents and direction of motion. Behaviour must stay exactly the same. scrollX is public, so any outside code that uses it has to follow the new name.

openDetail stores a titleId and a textId into detailX and detailY, then switches to scene 3. Scene 3 passes detailX to addHeader as the header text id. It checks detailY against 67 to choose the version page, and otherwise fetches detailY's menu text and wraps it. Neither value is ever a position. In the credits code, scrollX starts at the y passed in and is reduced by scrollSpeed each paint. When it reaches -lineHeight or lower, it advances scrollIndex by one and adds lineHeight back. When the index runs past the end of the lines, it resets to the item height. It is then added to getY(item) as the starting paint y. So it is a vertical offset.

The fix is a pure rename. detailX becomes detailTitleId, detailY becomes detailTextId, and scrollX becomes scrollY. I won't add a separate horizontal field or restructure the scroller. The horizontal position is already computed from getX and getWidth at paint time, so nothing is missing, only mislabelled. The detail fields are private, so every use sits in this class. scrollX is public, so I still need to search the project for outside readers or writers of it. It probably has none. I must rename every occurrence consistently: the init in the credits setup, the decrement, the threshold comparison, the wrap, the reset to getHeight(item), and the paint start.

There is no logic change. The comparison against -lineHeight, the sentinel 67, the speed of 2 and the reset value all stay as they are. A test would check three things. Opening a detail shows the header for the given title id. Passing text id 67 still yields the version page. The credits lines step upward and restart from the bottom of the item after the last line, exactly as before.